In ActivityWatcher, the field named isStopped reads as though the activity has actually been stopped. In fact it only records that a stop has been posted to the main thread. That misleads anyone reading the pause-handling logic. The field's name should say what it really tracks, and behaviour should stay exactly as it is.

In onActivityPaused, when the watcher is destroyed, not yet marked, and was never started, it reads the activity's token through ActivityRecreationHelper.tokenField. It then tries to post a stop, and on success it sets the flag and clears pendingToken. The flag is set as soon as posting succeeds, not when the stop actually runs. Its only job, as the comment says, is to make sure the stop is posted at most once. Calling it isStopped invites someone to treat it as a lifecycle state, so I am renaming it to stopQueued.

I am not adding a separate "really stopped" state. Nothing in the pause path consumes one, so a rename alone is enough. I also update the comment that refers to the flag. The field is public, so I still need to search the project for other uses of isStopped and update them. A test should check two things: a failed post leaves the flag false so a later pause retries, and a successful post sets it once and prevents a second post.